The home screen has no way to back up or restore the app's data. A comment says backup and restore have their entry there, but no button exists. A backup file opened with the app is handed to the home screen as the "backupFilePathString" extra and then ignored. Users need a "Backup" entry on the home screen that saves the app's Company and version folders as a zip in Downloads and reports where it went. Opening such a backup file with the app should restore its contents into the app folder. Each outcome, success or failure, should be reported to the user.

Today MainActivity builds its list of entries in myLinearLayoutMainEntries, with Settings as one of them. Where backup should appear there is only a comment. LongRunningGetBackup already exists as the background job that builds the backup. The backup file path that SplashScreen passes, probably held in myBackupFilePath, reaches the activity and is never used. So nothing is missing underneath: the screen just never wires either feature up.

For the backup, I'll add a plain Button labelled "Backup" straight into myLinearLayoutMainEntries rather than going through addEntry. addEntry takes an Intent and a request code, which fits screens we start, but backup starts no screen. The click runs new LongRunningGetBackup(MainActivity.this).execute(). To get the result back, MainActivity implements LongRunningGetBackup.LongRunningGetBackupHandler. LongRunningGetBackupComplete then shows an alert with the zip path on success, or an error message on failure, using CommonUtils.showAlertDialog.

Restore runs when the screen is built, and only if myBackupFilePath is not empty, since an empty value means no file was opened. It unzips into CommonUtils.RootExPath plus AppFolderName, the folder the backup took its folders from, so the paths inside the zip should land back in place. I read CommonUtils.unzipFile as returning 10 on success, and that still needs a check against its code. Any exception is caught and leaves the result at 0, so a bad or unreadable file shows the restore error dialog instead of crashing the home screen. Restore runs on the main thread. That is acceptable for now, but large backups may need to move it off the UI thread later.

A Robolectric test should open the home screen, write a file under Company and one under the data folder, and click the button labelled "Backup". It should wait until a Backup_<date>.BMXzip appears in Downloads and the temporary "Backup" folder in the app folder is gone. Then it should delete both files, open the home screen again with that zip as backupFilePathString, and check that both files come back with their original contents.